Opening a game today leads to a generic placeholder feature screen instead of the game's betting markets. The game screen should show that game's markets, and the markets screen should identify itself as a game screen that reports which game it belongs to.

Today GameScreenGeneralFactory.createScreen hands back FeatureScreenFragment.screen keyed by "GameScreen/${gameId}", so navigation to a game lands on a placeholder. BettingMarketsFragment already renders a game's markets from BettingMarketsScreenParams, but nothing ties it to the gamescreen.GameScreen contract. I want the factory to build a FragmentScreen with the same "GameScreen/${gameId}" key that creates BettingMarketsFragment.newInstance from the game's id, sport id and live flag, and I want the fragment itself to implement GameScreen.

For getGameId I read the params back out of the arguments bundle under PARAMS instead of using the injected screenParams field. That lateinit field is probably filled only during injection, and asking for the game id before that would throw. getSerializable is deprecated, hence the suppression. A test should check that the screen the factory returns produces a BettingMarketsFragment whose getGameId equals the requested game id. Other GameScreen implementers and callers of the factory probably need a look.